On the permission screen, once a user has refused a permission with "don't ask again" (or the system has stopped offering the prompt), tapping the audio/storage or camera switch does nothing. No dialog appears and the app's settings page doesn't open, so the user has no way to grant the permission from inside the app. The main screen and the trend effect screen fail the same way. Any permission the user has already refused should lead to the app's settings page (or the existing rationale dialog, where a screen uses one). The system prompt should only be used for a first request.

In PermissionActivity, the audio switch on API 33 and up checks shouldShowRequestPermissionRationale for READ_MEDIA_AUDIO. If it is true, the code disables the app-open ad for this activity and sends the user to settings. Otherwise it sets isRequest and calls requestPermissions with code 1111. Below API 33, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested together unless either one has a rationale. The camera switch follows the same pattern with code 1112.

The weak point is that rationale check. It is false on the very first request, and it is also false after a permanent refusal. In the second case requestPermissions returns with no prompt, onResume consumes isRequest, and the switch stays off. The user is stuck. The platform gives no way to tell those two false cases apart, so the app has to remember for itself whether it has asked before.

I'll add two shared helpers next to goToSettings. askPermissions stores a boolean per permission through SharePrefHelper, under "asked_" plus the permission name, and then calls requestPermissions. deniedBefore returns the rationale result OR'd with that stored flag. Every call site keeps its shape, because I only swap the condition and the request call. That means the existing branches (settings page, rationale dialog) and the request codes stay exactly as they are.

I considered checking the result in onRequestPermissionsResult instead, but then every screen would need its own bookkeeping. A single helper pair is less code, and MainActivity and TrendEffectActivity can use it unchanged. The same replacement has to go everywhere the old pattern appears: MainActivity's 1818 flows and the other codes it lists, and TrendEffectActivity's 7777 and 7776 paths. The old comment in MainActivity that explains the rationale quirk needs rewording to describe the new rule.

There are some edge cases. The flag is written before the system dialog opens, so a prompt the user dismisses without answering also counts as asked. After that, the user goes to settings instead of seeing a second prompt. That is acceptable, since a plain first denial already led to settings through the rationale branch. A permission that was granted and later revoked in settings will also route to settings rather than prompting, which is probably fine. The flag likely disappears when app data is cleared, and then we simply ask again.

For the legacy pair, askPermissions records both permissions, so deniedBefore is true for either one afterwards. These helpers are probably only reached when the permission isn't already granted, but I still need to check how each switch tap guards that.

A test should cover three things. The first tap on a fresh install calls the request with 1111 or 1112. After a permanent refusal, the next tap opens the settings page instead of doing nothing. And with nothing stored and no rationale, the request path is taken, never the settings path.